The sliding menu class is hard to read and maintain because many of its names give no hint of their purpose. A boolean called `cs` decides whether each layout pass snaps the menu shut. Handlers are named `h`, `hand`, `handler2` and `handler3`. Locals carry typos such as `heaIcon` and `leverIcon`, or single letters like `a` and `b`. The custom-attribute switch matches the bare number 0 instead of the attribute it means. I want every name to say what it holds or does, so the next person can follow the open/close logic safely. Runtime behaviour must not change.

Today `onLayout` calls `scrollTo(mMenuWidth, 0)` on every pass while `cs` is true, which holds the menu in its closed position. Every show method except `showBangView` sets `cs` to false as its first statement. The existing comment has to explain this because the name carries no meaning. Other names are just as opaque. The handler `h` scrolls to the closed position. `hand` is the delayed callback for the personal-centre entry under `rl_menu_top`. `handler2` and `handler3` close the menu a second after `DuoBao` or `QestionSend` starts. In `readyForChange`, `remove` holds the old content child. `b` in `onTouchEvent` is the "consumed" result, and `a` in the scale code is an alpha byte shifted into the top of the colour.

I intend to rename each of these after its role and leave the logic alone. `cs` becomes `keepClosedOnLayout`. `h` becomes `scrollClosedHandler`, and the three local handlers become `gerenZXHandler`, `duoBaoCloseHandler` and `questionCloseHandler`. `remove` becomes `oldContent`, `b` becomes `handled` and `a` becomes `alpha`. The typos `heaIcon` and `leverIcon` become `headIcon` and `levelIcon`. I keep the resource id `R.id.iv_menu_lever` as it is, because renaming it would mean editing layout XML for no gain. Comments that name the old identifiers need the same update: the one in `onLayout` and the `isOpen` Javadoc, which mentions `h`.

The one change that is more than a rename is the attribute switch. It currently matches `case 0`, and a comment explains that only the styleable's first attribute is read. Matching `R.styleable.SlidingMenu_rightPadding` instead says which attribute sets `mMenuRightPadding`, and it stays correct if the attrs declaration is reordered. I could have left the literal and relied on the comment, but that comment is exactly the kind of thing that drifts. I need to confirm that the declare-styleable is called `SlidingMenu` and really has an attribute named `rightPadding` at index 0. If it does, behaviour is identical, including the 50dp fallback.

One risk to check: a switch label must be a compile-time constant. If this class lives in an Android library module, its `R` fields are not final, and the switch would stop compiling. In that case I would need an if/else on the index instead. In an application module the constant form is fine.

Nothing else should have to change. All the renamed fields and locals are private or package-level members or method locals. The static `isOpen` and `menuNum` keep their names, so `SlideRightViewPager` and other readers are unaffected. I should still search the project for any other reference to `cs` or `h` in the same package before renaming them. I also leave the delays as they are: 550ms to match the Tada animation, and 1000ms before closing.

Because this is meant to be a pure refactor, a test should pin down behaviour that is unchanged. Inflating the view without the attribute should give a right padding of 50dp in pixels, and setting the attribute should give the supplied value. The menu should stay scrolled to `mMenuWidth` across relayouts until a show method runs. After `showBangView` alone it should still snap closed. The background alpha should still follow `scale * 255`. A successful build is the main check for the switch-constant concern.